Store states across the app name their loading flag inconsistently: some use isVisible, one uses progressVisible, and the progress screen calls its error `error`. The wanted outcome is a single convention, isLoading for loading, so UI code can treat every screen's state the same way.

The container reducer maps Result.Loader onto a state field called isVisible. Sibling reducers do the same, except SoftSearch, which uses progressVisible. The name reads like a view-visibility flag rather than "a request is in flight," and it varies from screen to screen. The reducer also refers to State and Result unqualified, with no imports for the nested ContainerStore types. I will import ContainerStore.State and ContainerStore.Result explicitly and write isLoading = result.isVisible.

I am keeping the Result.Loader payload name isVisible. That limits this change to the state side and avoids touching every executor that dispatches Loader. The store interface's State needs its field renamed to isLoading. Every UI or binding that reads state.isVisible for the container still needs a look, because any it misses will fail to compile. State is Parcelable in other stores, so a saved instance state written under the old field name probably won't restore that value. The default false should cover this. A reducer test should check that Loader(true) and Loader(false) set isLoading, and that InfoUpdated changes only stub.